The runner that starts the app under Robolectric and walks through its screens stops partway when the app asks for runtime permissions. The permission prompt comes up as its own screen, nobody answers it, and the runner never gets back to the screen that asked. So everything after the prompt is never printed or captured in target/screens/. The runner should act as a user who allows what the app asks for. When the prompt closes itself, the walk should carry on from the screen beneath it, so the full flow gets covered.

Today the main loop builds each activity from the current intent and passes it to follow, which returns the next started intent or null. The walk stops as soon as follow returns null. That is fine for a straight chain of screens. It fails for a permission screen like TedPermissionActivity, which asks, gets an answer and then finishes without starting anything. Control should go back to the activity that launched it, but the loop has already lost that activity.

I want to keep the activities that have been shown in a stack, an ArrayDeque. When follow returns null and the top activity is finishing, I pop it and call follow again on the one underneath. Only then does the walk end. The guard shown.size > 1 keeps the launcher activity from ever being popped, so the loop still ends when the first screen is done. Rebuilding the earlier activity from scratch would lose its state. Resuming the instance I already have is closer to what the system does.

In follow I need two small changes. First, a finishing activity should return null straight away instead of waiting out the remaining rounds. Second, nextStartedActivity is accepted only when it has a component. The permission flow probably starts implicit intents, and an intent without a component would crash Class.forName(intent.component!!...). In act, the TedPermissionActivity branch reads shadowOf(activity).lastRequestedPermission and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED, the way the system would answer. I skip this when the activity is already finishing, so I don't answer twice on a later round.

A check of this should confirm three things. When the app requests permissions, the run gets past the prompt. The screen that asked shows up again and can start its next activity. The run still ends when the bottom activity has nothing more to do. The header comment should also say that the runner now allows permissions.